Several backend tests log a member in by hand, each building the login parameters, calling the web service and then waiting in its own way: some poll the cookie store for two cookies, others await the reply. They should all log in one shared, consistent way and wait for the server's reply.

Right now loginWithCoupons here builds a LoginParam with member 1000123 and citizen 110170020, fires login with a throwaway Backend.Result, and then polls until the cookie store holds two cookies before posting coupons. FavoritesTest does the same poll. ActivitiesTest and PushAndShareTest instead await the result and save its data, and MemberRulesTest has its own private login helper. That is five copies of one sequence with two different waits. The cookie poll is indirect: it relies on a cookie count instead of the login actually finishing.

I'll put one protected helper on BackendTest that builds the param, calls login and returns the awaited Backend.Result<Member>. Returning the whole result rather than just Member lets callers that only need the session ignore it and callers that save the member take .data. Here the call replaces the param setup and the cookie poll, and the LoginParam import goes. The open question is whether cookies and CSRF token are stored before the reply is delivered; that still needs a look. changesCarryTheCsrfToken and the coupon sync tests should show it by passing without the poll.